When the red packet map fragment has its view torn down and rebuilt, for example on a detach followed by an attach, the new map comes up bare. It has no markers and no listeners, because the map setup only ever ran once for the fragment.

A reply that arrives after the fragment has left its activity still tries to draw on the map. After a refresh, the highlight left from an earlier marker tap can also point at markers that no longer exist.

The fragment should set up each new map, ignore late replies, and reset its selection on each redraw.

Right now initView calls setMap only when aMap is null. The field survives onDestroyView, but a recreated MapView brings a fresh AMap. So that AMap never gets this fragment as its location, marker, click and camera listener, and it never gets markers drawn. The guard needs to compare aMap with mapView.getMap() instead, so setup runs once for each map view and not once for the fragment.

The EventBus register lives in initView, which runs with every onCreateView. The unregister, though, sits in onDestroy. A second view creation would therefore register an instance that is already registered. I'm moving the unregister into its own onDestroyView so the two calls pair up. The sibling send-list fragment gets the same move.

In the getHb response, the current code only skips closing the dialog when getActivity() is null, and then goes on to clear and redraw. I'll return early in that case. A reply after removal then does nothing.

aMap.clear() also wipes the highlighted marker. The new history can be shorter than the old one, so stale clickIndex and clickPosition values could index past the end of the list. I reset both to -1 right after the clear. I'm assuming -1 means "nothing selected" here, but that still needs a look at the marker-click code.

A test should detach and re-attach the fragment, then check that the new view's map shows the history marker. It should then call getHb, remove the fragment before the reply arrives, and let the app go idle without a crash.